The quick-match end-to-end test is ignored because it cannot get past the user's innings: when the user bats, the ball in the field (GameScreen2 mode 30) never ends. The test should bat the way a player would, with one shot per delivery at the right moment. It should also allow enough time for a whole short match. Then it can show how far a match really gets, and its ignore note should say where it stops now.

Today the loop presses a shot key whenever GameScreen2.mode is 14 or 16. That is before the ball is on its way, not while it comes. In every other mode except 17, 18 and 30 it presses SELECT. So the user never plays a real stroke at a delivery, and the loop has nothing useful to do in mode 17. I also suspect part of the stuck mode 30 lies in the game's ball flight and wicket bookkeeping (airborne versus bgmPending, counts and kills sides), which is being fixed alongside. The test still has to drive batting correctly on its own side.

I'll press one shot during mode 17, and only when difficulty3 is 1, which I read as the user being the side at the crease. Before the shot I wait 300 ms so the ball has time to arrive. A swung flag limits this to one press per ball and clears when mode 16 comes round again. If a delivery skipped 16, the next ball would get no swing. I'll accept that, since the loop keeps going regardless.

While it is in 14, 16, 17, 18 or 30, SELECT stays untouched so it can't cut into the bowler's run-up or the ball in play. The shot keys leave out 5, because the batsmen only run on 5. That keeps runs to mostly 0s and 4s and the innings short.

A ball takes about 12 s, most of it the bowler's banner and run-up. For 72 balls the budget goes to 30 minutes rather than 15. The test should still assert that both innings are played and that the menus come back. Both innings now start, but the menus don't return within the budget. So the test stays ignored, with a note that says exactly that.